The DI provider lambdas in the app's module package still refer to the Kodein library through short, unreadable names such as com.github.a.a.b.j, f, n and the methods k_() and a(...). That makes the binding code hard to read and hard to maintain. EvaluaInfoPresenterProvider and its sibling providers should use Kodein's real public type and method names, so the dependency lookups say what they do and behave exactly as before.

EvaluaInfoPresenterProvider is a Kotlin-style Lambda implementing Function1 over an opaque receiver type, com.github.a.a.b.j. Its invoke casts the receiver to com.github.a.a.f, calls k_() to get the container, and calls a(...) with a BindingToken7 cast to com.github.a.a.n and a null tag. The result is cast to EvaluaInfoUseCase and passed to EvaluaInfoPresenter. None of these names tell a reader that this is a Kodein lookup. The fix is to use the library's public API. The receiver becomes NoArgBindingKodein, the cast goes to KodeinAwareBase, the container comes from getKodein(), the lookup is Instance, and the token is typed as TypeToken.

I keep the token instance, the null tag argument, the checkNotNullParameter guard and the cast to EvaluaInfoUseCase unchanged, so resolution should not change. Adding type aliases or wrappers instead would only hide the odd names under another layer, so I use the real types directly. The same rewrite must land in every sibling provider in the same pass: EvaluaInfoUseCaseProvider, MarkersWrapperProvider, AcademicDataPresenterProvider, PageMapper, IndexMapper, MapPresenterProvider and the rest. Otherwise the module mixes the two naming schemes. A test should build the module and resolve EvaluaInfoPresenter, checking that it gets the bound EvaluaInfoUseCase.